The model class for a group of document forms is called FormGroup2. That name says nothing about what the class holds, and the "2" suffix is confusing. I want it renamed to something that says it groups document forms, with every use across the app updated so behaviour stays the same.

Today FormsViewModel reads a FormGroup2 parcelable from the "FORM_GROUP_ARG" bundle key and passes its name to loadForms along with the popular flag. The same type flows through FormsActivity, FormsFragment, FormGroupViewModel, its loader, publisher and observer, DocumentTypesInteractor, DocumentConverter and the Parcelable creator. The name is the only thing wrong here. I'll rename the data class to DocumentFormGroup and update every import and type reference, toString included. I'm not adding a typealias, because that would keep the old name alive.

Parceling stays as it is. The "FORM_GROUP_ARG" key doesn't change, and FormGroupCreator still delegates to the Parcel constructor. The class name inside the Parcelable does matter across process death, though: a bundle saved under the old name won't unparcel after an upgrade. That's probably fine for transient intent extras. The @SerializedName fields keep the JSON mapping intact. Other references probably still need a look. A test should confirm that a parcel round trip keeps equality and that the forms screen still loads by group name.